When one image upload fails during a sign-form submit, the form is still sent, with that entry keeping its local file path instead of an uploaded one. The submit should stop, the loading indicator should close, and the user should see the upload error.

Right now uploadImage walks finalList recursively. On success it updates the "正在提交" progress text, replaces entry x - 1 with the returned value, and recurses. onFail only logs and then recurses with the same arguments, so the failed entry keeps its local path. The walk finishes and, probably in the else branch, the form is submitted with a path the server cannot use. The user never learns an image was dropped.

The fix is to not recurse in onFail. Instead I set loading to "dismiss" so the dialog closes and call ToastUtil.error with the exception message. Silently skipping is what causes the problem, and retrying could loop forever. The comments about failure and progress need updating to match. A test should check that a failing upload never reaches the submit step, that loading ends as "dismiss", and that the error toast shows. Skipped entries should still count without updating the text.